The printer callback code is cluttered with leftovers that do nothing. MainActivity has a public static `initialCode` field that is never meaningfully used. Several callbacks read it into local variables that nothing uses. Some also keep throwaway locals and stray blank lines. This noise makes the print path harder to read and review. It should be cleaned up with no change in behaviour.

In PrintCompletion.invoke, the method body and case 0 start with setup that does no work. Case 0 copies `MainActivity.initialCode` into a local that is never read. The method also caches `Unit.INSTANCE` in a `unit` local just to return it from each branch. The other print classes have the same pattern: PrintCallback, BitmapPrintTask, PrintMethodHandler, PrintDispatch and DeferredAction. The only reason given for `initialCode` is its doc comment, which says reading it makes sure MainActivity is initialised. In every one of these paths we already hold a MainActivity instance, or the callback was posted by one, so the class is necessarily loaded. The read buys nothing. I will delete the field and every read of it together, so nothing is left referring to it. In PrintCompletion I will return `Unit.INSTANCE` directly and drop the doubled blank lines among the imports.

I considered keeping the field and only dropping the unused locals. That would leave a public static with no purpose, so it is better to remove it. The remaining logic stays as it is, including the compareAndSet guard, resetting `connecting`, the post to `mainHandler`, and the deferred completion branch. A quick test should confirm that only the first result reaches the callback, on the main handler. It should also confirm that `invoke` still returns `Unit.INSTANCE` in both branches. A project-wide search for `initialCode` still needs a look before the field goes.